Loading a saved game should bring back the level as it was left. Today a restored level seems to come back without its doors and people, and positions follow a mixed rule: some code treats a unit's point as its feet, other code as a tile. That makes saved positions and collisions line up badly. Units should stand on tile-sized squares, and after a load the level's actors should be present. The hero should also be able to walk off his tile straight away.

Right now a unit's (x, y) is a feet point. GridUtil.loadActors places the hero and spawns every npc, foe and door at column * tileSize + tileSize / 2 and row * tileSize + tileSize - 1. That is why this test nudges the hero with + 8 and + 15. Spawning lives in the hero-placement routine, so a path that restores a save probably never spawns the level's actors at all. I am moving to one convention: a unit at (x, y) stands on the tile-sized square from that corner, and its feet are the square's centre. Spawning moves into EffectLayer.loadMap so that every map load creates the actors, and loadActors only places the hero. Boxes, shadows and death particles then add tileSize / 2 to reach the feet, rather than every caller faking a feet point. In this test the hero is set to 10 * 16, 16 * 16, with no offsets.

The save test needs a level that actually has actors. Entering level 14 from 9 is one. I walk to column 1, row 12, then save and load. Beyond level, column, row, gold and the selected bag item, the test should pin two things. First, exactly 2 doors (type 30) and 1 person (type 40) are live, which also catches double spawning. Second, a few frames of UP move the hero to row 11 and RIGHT moves him to column 2, so the restored position sits cleanly on a tile and does not snag. The WorldTest row expectations and the door-walk frame count shift with the new origin, and I will recheck them.